The Moshi adapter for ReceiptParent imports helpers from packages named collections, moshiutil and runtime. These do not match the real Kotlin stdlib and Moshi packages that the generated adapters depend on, so the file is inconsistent with the library APIs and may not compile against them. It should use the real Kotlin set helper, Kotlin's intrinsics checks and Moshi's internal utility for null and missing-property errors and the default-constructor marker. Its behaviour must stay as it is: receipt_id is required, receipt_reference is optional, and the error messages are unchanged.

Right now ReceiptParentJsonAdapter imports SetsKt from collections, JsonUtil from moshiutil and Intrinsics from runtime. It calls JsonUtil.unexpectedNull when receipt_id comes back null. It calls JsonUtil.missingProperty in two places: when receiptId is still unset on the plain path, and again on the default-constructor path. When it looks up the synthetic constructor it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. None of these packages match where Kotlin and Moshi actually ship these helpers, and the sibling adapters I'm aligning (Total, Chain, ReceiptChainSearchResultItem) have similarly wrong package names. So the cause is wrong import paths, not wrong logic.

The fix is to point the imports at kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, then call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in place of the JsonUtil versions. I could keep a local JsonUtil shim that forwards to Moshi, but that adds a layer the sibling adapters don't have. Matching the real library types directly is simpler. The Intrinsics calls in this file already use checkNotNullExpressionValue, so only its import changes here. Only the Total and Chain adapters also have to rename their check methods.

The marker deserves care. getDeclaredConstructor must receive the exact class that the Kotlin compiler puts in the synthetic defaults constructor. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be that class, whereas a local copy might not match, which would make the lookup fail at runtime. The mask logic, the cached constructorRef and the message strings passed to checkNotNullExpressionValue all stay as they are. Both missingProperty checks keep the same arguments ("receiptId", "receipt_id", reader), so the error text doesn't change.

The other adapters that use the old packages need the same treatment. Afterwards I should search the project for any remaining references to collections, moshiutil, runtime and json.JsonUtil, and probably remove the old helper classes if nothing else uses them. Tests should cover three cases: a payload with both fields, which goes through the defaults constructor when receipt_reference is absent; a payload with an explicit null receipt_id, which throws JsonDataException from unexpectedNull; and a payload with no receipt_id, which throws the missingProperty error naming receiptId and receipt_id.